The pickers and option lists take their selection callbacks as our own one-argument interfaces, Callback1 and ValueCallback. Kotlin callers cannot simply pass a lambda, and a callback cannot be handed from one component to another. These parameters should accept Kotlin's standard one-argument function type everywhere.

ConfirmDateLambda, the date picker's confirm slot, stores onSelect as a Callback1 next to onDismiss, which is already a kotlin Function0. The same callback moves through DatePickerField and PickerRestart. Other components use ValueCallback for the same purpose, for example PickerOptionAction and the casts in ComposableLambda. With two private interfaces and one standard type for the dismiss action, the pieces do not fit together, and every caller needs an adapter. I could wrap Function1 in Callback1 at each boundary. But that keeps the split and adds objects, so I will type the field and constructor parameter as Function1 and import it next to Function0.

This only type-checks if every constructor call site passes a Function1. So DatePickerField, PickerRestart, CurrencyPickerSheet, SelectableOptionList and their helper lambdas have to change together. The SelectorLambda instances collected into a Function1 array also need to implement Function1, so that needs a look. The confirm body probably calls onSelect with the date string and needs the matching invoke call. A test should check that pressing OK passes the selected day as yyyy-MM-dd at UTC to a plain Kotlin lambda, as the class comment describes.